SaveTransaction builds an outgoing request that its own parse cannot read back. Connectivity and parse times are dropped entirely, and sentTime is written in a different form from the one parse expects. A message written by one side should parse on the other with the same id, application name and all three times. A stale id should not survive an unparseable tid.

Right now ToString writes a single flat data element carrying tid, appName and sentTime as attributes, and it never writes connectivityTime or parseTime. On the read side, parse takes tid and appName as attributes of an XML node and then reads the communication times separately. I need to confirm the exact element names parse expects, but they are probably a transaction element inside data and a time section holding the times as child elements. The fix belongs in ToString rather than parse, since parse defines the form already in use. Inside data, ToString should write a transaction element carrying tid and appName, then a time element containing sentTime, connectivityTime and parseTime as child elements.

There is also a smaller gap in parse. When tid is missing or not numeric, the catch block is empty, so transactionId keeps whatever value it had before. I will set it to 0 there so that reusing an object cannot carry over an old id. The test should check the header prefix and then do a round trip: write with ToString, parse the result into a fresh instance, and assert the id, application name and all three times. That is better than comparing one fixed string.